In the sound measurement run, the elapsed time and the start timestamp are named as milliseconds, but they actually hold seconds: they are filled from a seconds clock and compared against thresholds and a duration that are in seconds. The UI reads the elapsed getter to show the running clock and passes the elapsed value into finishing a run. Anyone reading or extending this code could wrongly scale by 1000 and break the timing, the early-cancel rule or the displayed time. The names should state the real unit. Behaviour, results and the on-screen clock must stay the same.

The run keeps two timing fields on SoundMeasurement. startDimmer stores SpeedReadingUtils.elapsedRealtimeSeconds() in startTimeMillis. accumulateElapsed adds the non-negative difference from now into elapsedMillis, caps it at config.duration, and clears the start. getElapsedMillis returns the same capped sum without changing any field. Other code uses these values as seconds. The interruption path cancels the run when elapsedMillis is below 10.0. The level sampler stores the getter's result in a local already called sec and groups readings into 10-unit slots. The run finishes once the getter reaches duration. So every number here is in seconds, and only the names say otherwise.

The problem is the names alone. A "Millis" suffix on a value that comes from a seconds clock invites someone to divide by 1000 for display, or to compare it against a millisecond constant. Either mistake would quietly break the early-cancel rule, the slot grouping or the finish check. I could go the other way and make the names true by storing real milliseconds. But then the 10.0 threshold, the comparison against config.duration (probably in seconds, given how it is compared now), the slot arithmetic and the UI clock formatter would all need rescaling, which adds risk for no gain. Renaming the two fields and the getter to elapsedSeconds, startTimeSeconds and getElapsedSeconds changes no arithmetic and matches the clock that feeds them.

Because this is only a rename, no edge case changes. The cap at duration, the guard against negative deltas, clearing the start so a second accumulateElapsed adds nothing, and the strict less-than-10 cancel check all stay as they are. I will also update the comment in startDimmer that names the field, so the documentation matches. The "10 units" wording in the comments is still accurate and can stay.

The fields and getter are public, so callers outside this class must change with it. The MeasureRun composable calls the getter twice to show the clock in the reading and paused states. Its stop button calls accumulateElapsed and then finishMeasurement with the elapsed field. All three references need the new names. Any other caller in the project still needs a search, and so does anything that might depend on these member names by string, such as serialization or persisted state.

A test should pin the behaviour in seconds so the new names are held to what they promise. With a controllable clock, it should check that after start and a known advance the getter returns that many seconds and leaves the fields untouched. It should check that accumulateElapsed folds the advance into elapsedSeconds, caps it at config.duration and clears startTimeSeconds, and that calling it twice adds nothing. It should check that an interruption just under 10 seconds cancels the run, while one at or above 10 does not.